Today the base map's vector tiles draw, but the names they carry never reach the label engine, so the map shows no point labels from the tiles the app actually fetches. Each held tile's named points should be placed by the engine like any other label source. That means a label that has room is shown, and one whose box collides with another is hidden. A test should cover this from app start against a local tile server, so that the path from fetched tile to placed label stays working.

The existing tests in this class feed the engine hand-built definitions, such as the definition helper with an id, anchor and name. None of them go through a real tile. Alongside this I am making GlVectorTile a LabelItem. Its appendTo turns the tile's collected point labels into definitions, and TileLayer hands each held drawable to its labeler with evictTile and lets it go with loadTile. MainActivity sets that labeler to mapRendererController and registers the layer as the controller's listener. GlVectorTile's getDefault also needs a Mode value for base vector tiles. That is why GMM_VECTOR_BASE(1) goes into the Mode enum.

I want an end-to-end test rather than one that pokes GlVectorTile.appendTo directly. The failure that matters is the wiring: the activity must connect the layer to the controller, and the layer must hand over every drawable it holds. A unit test on appendTo would miss a missing hookup. So the test starts a TileServer, points NetworkSettings__gmm_server_address at it, sets up MainActivity, waits for the start parameters, and publishes paint parameters. It then uses TileFetchJobTest.visit over PARIS to get a held tile. Those helpers and PARIS have to become public to be used from here.

The tile's name is built from its a/b/c coordinates, which probably lets the server's labels "Place …" and "Corner …" be told apart. Frames run asynchronously, so the test loops up to 250 times: it calls onFrame, sleeps 20 ms, and scans engine.u.placedLabels until both labels appear. It reads each label's text through its definition's first origin payload. The assertion pins down that "Place" is visible and "Corner" is not, since the corner label's box meets the other and should lose. The finally block stops the server and clears the flag so other tests don't inherit it.